After buying a coin pack, the wallet's coin record shows two entries: the +100 purchased coins and the pack's +10 bonus. The bonus belongs with the bonus balance, so the gold record should list only the purchase, and the bonus record should show the +10. Separately, the invite page's QR code does not come through as a picture, so "Share as image" has nothing to share. Users need records that match the balances they sit beside, and a working invite image.

Today the wallet test expects the records screen opened after a pack purchase to hold two items: "+10" first and "+100" second, with the second subtitled with the type_dict_2 string. That single list reflects how the records are fetched or filtered now. Probably both coin kinds are requested together, or the type that distinguishes gold from give coins is dropped. The fix belongs where the wallet opens the records screen and where that screen asks the server for entries. The sb_give_coin entry should open a bonus-only list, and the existing entry should open a gold-only list. I would rather pass the record kind through than sort a mixed list on the client, because the server already knows which balance each entry belongs to.

The test then pins both halves. The gold list has exactly one item, "+100", with the type_dict_2 subtitle. Tapping sb_give_coin on the same wallet opens a second records activity with exactly one item, "+10". Exact counts matter here, because a list that still holds both entries would otherwise pass a check on the first row. The spending record, covered in the payment tests, should keep its own filter. Its "-50" row still needs a look after this change.

For the invite page, the QR code probably arrives in a form the activity fails to turn into a bitmap. In that case iv_qrcode stays empty and the share-as-image path has no foreground picture. I'll make the decoding succeed. The test asserts that getBitmapForeground() is non-null and that iv_qrcode has a drawable, checked before the invite button is tapped. The pay screen's iv_code probably shares the same decoding, so I'll check that it renders too.